The orders list item binding, and the other view binding classes in the app, find their child views through a `ChildViewFinder` helper. It lives in the unclearly named `k3` package in some files and in `views` in others. It duplicates what the AndroidX view binding library already provides, and it gives these classes a dependency outside the standard library. I want every binding class to look up child views with the standard AndroidX view binding lookup. Binding must behave exactly as before: the same views bound to the same fields, and the same failure when an id is missing.

Right now `ViewOrdersListItemBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. Each step sets `id`, calls `ChildViewFinder.findChildView(rootView, id)`, assigns the result straight to a typed local such as `MaterialTextView complexOrderIcon` or `BouleView orderTif`, and breaks out of the block on null. The root itself is not looked up: it is cast to `ConstraintLayout` and stored as `orderStatusContainer`. This file calls the helper without a cast, so `findChildView` must be generic in its return type. Some sibling bindings, such as `FragmentRollFuturesBinding`, call a `findChildViewById` variant with explicit casts. `FragmentOrderConfirmationBinding` imports the helper from `views` rather than `k3`. So the same job is done through a helper that varies in package and method name from file to file.

The need is consistency and fewer dependencies. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the view binding library itself offers for exactly this loop. As I understand it, that method is generic in its return type. That makes it a drop-in replacement for the uncast `findChildView` calls here and for the cast calls elsewhere. In the cast files the explicit cast simply stays and is harmless.

I could rewrite these loops in terms of `rootView.findViewById` directly, or keep a local helper and only normalise its package. But the existing helper already mirrors the library call's shape: root view plus id in, view or null out. Switching to the library method keeps every line's structure, including the labelled break, the order of lookups and the null checks. Only the import and the called name change. That keeps the edit mechanical and easy to review across the many binding files that share this pattern.

The edge cases sit in how the library lookup searches. I believe it checks the children of the root rather than the root itself. That fits this file, because the root is never looked up by id and is only cast to `ConstraintLayout`. Still, I want to confirm that the old helper had the same semantics. Otherwise an id that only ever matched the root, or a view nested in an odd place, could start returning null and trip the missing-id path. The typed assignments are also worth noting. With a generic return, a layout that declares one of these ids on a different widget type fails with a ClassCastException at the assignment, not the missing-id error. That matches the behaviour the comments in the other bindings describe, so nothing changes there.

Beyond this file, the same swap goes into every binding that imports `ChildViewFinder`: the liquidity pool list item, roll futures and order confirmation bindings, and the rest that use it. The module needs the AndroidX view binding artifact on its classpath. It probably already has it, since these classes implement `ViewBinding`, but that needs a look. Once no caller remains, the old helper class may be removable, but I would check for other users before deleting it.

A test should inflate the real orders list item layout and call `bind`. It should assert that every field is non-null and of the declared type, and that `orderStatusContainer` is the root. A second case should bind a layout with one of these ids removed, for instance `zh_indicator`. It should pin that the missing-id failure names exactly that id, which shows the labelled-break reporting still works with the new lookup.